In CardRevealListener, the parameter names are cryptic and inconsistent. The ScratchView argument is called `iv` in one callback and `siv` in another, and the listener passed into the delayed-reveal helper is just `o`. The names should say what each value is, and the same value should carry the same name across callbacks, so the scratch-card reveal flow is easier to read. Behaviour must stay exactly the same.

The class implements ScratchView.IRevealListener. onRevealed hides tvScratchNow. onRevealPercentChangedListener, once 10% of the card is scratched and guarded by isScratchedChecked, sets up observers and eventually calls revealAfterDelay with the view, this, and the wallet item and commission amount. revealAfterDelay reveals the view, calls onRevealed on the listener by hand so the label disappears, and then calls fragment.callRedeemNow. The naming is the only problem: `iv` and `siv` both mean the scratch view, and `o` means the listener. I'll rename both callback parameters to `scratchView` and the helper's `o` to `listener`. The helper's `view` parameter I'll leave alone, since it already reads fine.

Renaming an override's parameter in Kotlin is allowed. It can only break callers that pass the old names as named arguments. I should probably search for callers of onRevealed or onRevealPercentChangedListener that use named arguments, `siv =` for example, and update them. The in-class call passes `siv` positionally into revealAfterDelay, so it just gets the new name. No test change is needed. The existing reveal and redeem behaviour should still pass as is.